Computing plane areas for a mesh sometimes reports the same plane more than once. Triangles that lie on one plane, with keys that match within the plane tolerance, can end up as separate entries with split areas. This happens when tiny floating-point differences fall on either side of a rounding boundary. The grouping should depend only on whether two planes count as equal, so that each distinct plane appears exactly once with its full summed area. Callers that sort or pick the largest plane depend on this being right.

Each triangle gets a PlaneArea whose key, formula, is the normal and offset scaled by 1 over n·p when that dot product is non-zero. The constructor also computes a hash by multiplying each key component by PRECISION (1e9), casting to int, and hashing that through a shared static Point4i, HASH_POINT. The grouping loop then uses a HashMap keyed on PlaneArea to find an existing plane and add the triangle's area to it. equals probably compares keys within PLANE_TOLERANCE. That is what the class relies on to merge coplanar triangles.

That pairing breaks the hashCode contract. Two keys within 1e-9 of each other can truncate to different integers whenever they straddle a quantization step. The map then puts them in different buckets, equals is never consulted, and one plane comes back as two entries. No rounding scheme fixes this, because a tolerance relation is not transitive and no grid boundary avoids splitting some pair of close keys. The int cast also clamps large components, which is a second, milder distortion. The static HASH_POINT is shared mutable state written in every constructor, so concurrent construction could interleave.

I could try to make the hash coarser, or hash a rounded key. That only moves the boundary. A hash that agrees with a tolerance-based equals has to be constant, so hashCode returns 0. A HashMap with every key in one bucket would still work, but it would be a linear scan dressed up. So I am switching the collection to an ArrayList and using indexOf, which calls equals directly and keeps insertion order. The result is sorted with Arrays.sort afterwards anyway, so the order before sorting does not matter. The number of distinct planes in a typical mesh is small, so the linear cost per triangle is acceptable. PRECISION, hash, HASH_POINT, and the HashMap, Collection and Point4i imports all go away. The comment about mutating area after insertion now only needs to mention equals.

Semantics that stay the same: the first triangle on a plane still supplies the point and normal, later ones only add area, and mutating area is harmless because equals ignores it. One edge case remains. With a non-transitive equals, indexOf returns the first matching entry. Which plane a borderline triangle joins can therefore depend on triangle order, but it can no longer create a duplicate of a plane it matches.

A test should build coplanar triangles whose computed keys differ by less than the tolerance yet fall on opposite sides of a 1e-9 grid step, and assert a single PlaneArea with the combined area. It should also check that planes with flipped normals merge, that clearly distinct planes stay separate, and that the returned array is still sorted.